Creating a workspace today means passing the whole workspace type as JSON, even when the server already has installed packs that define those types. Callers should be able to name a type and its options from the packs, without spelling out versions and URIs.

Today IRepository exposes workspace handlers, the provider, extension points and server mode, but it has no way to reach the pack service. So the repository dialog's CreateWsp can only build a WspTypeInst from the "wspType" JSON. I want the repository configuration to name its pack service through an optional packsSvc attribute. The repository resolves that service during initAndLinkSvcs and fails if the service is missing or is not a pack manager. It then exposes the result through a getter on IRepository that returns null when no packs are configured. Putting the getter on the interface, instead of having the dialog look up the service itself, keeps the pack service's code inside the repository's own configuration.

The dialog then accepts wspTypeKey, wspTypeLang and wspOptionKeys. It has to cope with a null pack manager and with an unknown key, giving a clear error in both cases. It keeps only the options that the type actually offers. The test server config needs packsSvc, and a test should create a workspace using only a pack key plus one option. It should then check the resolved version, lang and uri.